The persisted model classes (User, VinLocation, Premium, FitBean and others) declare their JSON field names and generic bean types through project-local helpers that the JSON library does not appear to recognise. As a result, the names written into stored files and records are not reliably pinned by those declarations, and the generic types handed to the serializer may not be in the form it expects. The models should declare serialized names and captured types in the library's own terms, so stored user, location, premium and activity data keeps reading back correctly. Every existing key name must stay exactly as it is.

User currently marks every persisted field with EnumNameAlias carrying a string that matches the Java field name: "uuid", "authEmail", "activeTokenDate", "garminSoftware" and so on. It also builds BEAN_TYPE from an empty anonymous subclass of TypeTokenCache<User>, so the type argument survives erasure. VinLocation, Premium and FitBean follow the same pattern. FitBean's class comment says outright that the annotation is what gives each field its serialized name, and that renaming a Java field keeps old files readable only while the alias stays the same.

As far as I can tell, the JSON layer these models pass through is Gson. Gson only reads its own SerializedName annotation. A project-local annotation with the same shape does nothing for it. Today the keys probably come out right only because each alias happens to equal its field name. That is the situation the FitBean comment warns about: once a field name changes, the alias no longer protects anything. For the type token, I am less sure how TypeTokenCache behaves. Using Gson's own TypeToken takes the doubt away and keeps the same anonymous-subclass idiom the comments already describe.

The simplest fix is to point each model straight at com.google.gson.annotations.SerializedName and com.google.gson.reflect.TypeToken. I will leave every name string and every BEAN_TYPE or ARRAY_BEAN_TYPE declaration untouched otherwise. I could teach the serializer to understand EnumNameAlias with a custom naming strategy, but that keeps an extra layer alive for no gain and leaves every model tied to a wrapper. Swapping the imports and annotations keeps the change mechanical and easy to review. AuthHelper and PersistedModel stay imported in User because they are unrelated to naming.

The string values are the risk. Any slip would silently orphan stored data, so each value must be copied exactly, including odd spellings that are already on disk: "paceSwimm" in User and "avalaible" in VinLocation. garminSoftware keeps its 6.3f initialiser. Whether Gson actually runs that initialiser depends on User having a usable no-arg constructor; the constructor near the top probably covers it, but I should check. The parcelling code is not part of this change, so the comments about which fields survive a parcel, and about the Parcel constructor leaving garminSoftware at 6.3, still hold.

Outside this file, every model that imports EnumNameAlias or TypeTokenCache needs the same swap. That includes the ones beyond User, VinLocation, Premium and FitBean, so I will search the project for any remaining references. FitBean's doc comment should name SerializedName instead of the old annotation. I also need to confirm that Gson is a declared dependency of this module rather than only a transitive one. After that, I will look at whether the old helper types still have any users or can go.

A test should round-trip each model through the same Gson path the app uses. It should parse a JSON object with known keys such as "authEmail", "activeTokenDate" and "paceSwimm" into User via BEAN_TYPE, check the fields, serialize back, and assert that the keys are unchanged. It should check that BEAN_TYPE equals User.class, and that VinLocation.ARRAY_BEAN_TYPE is a parameterized ArrayList with VinLocation as its element type. A document that omits garminSoftware should probably still yield 6.3. Existing stored JSON fixtures, if the project has any, should load without losing values.